On the pick-up confirmation screen, the confirm action fires when the whole header is tapped, not only the accept button. Only the accept control should confirm the pick-up, so that stray taps on the header do not send photos. The confirm-receive UI tests need to tap that button, and they need to pick a photo slot only when it is fully visible and tappable.

In ConfirmReceiveFragment, the debounced click listener that filters the non-blank photoPaths and confirms is attached to headerBinding.root. I am moving it to headerBinding.acceptView, so only the accept control confirms. The tests follow. They currently look up R.id.frame_action and wait for it to be shown and enabled. They should look up R.id.v_accept and wait for it to be shown and clickable. The listener now sits on that view, and I probably cannot rely on it reporting a disabled state the way the old frame did.

The photo-slot lookup also needs care. Today it returns whatever item view the RecyclerView holds for the slot right after scrollToPosition. That view can be only partly on screen, so a tap might miss it. I require the item's left to be at least 0 and its right to be no more than the row's width, and I also require JobStart.tappable. waitFor then retries until the scroll settles. ConfirmReceiveJobTest and ConfirmReceiveUploadRefusedJobTest both need this. The tests should still show that the pick-up completes with the three photo links, and that a refused upload keeps the button available for another try.